When a user removes a liked promo or a continue-watching entry from a home tile row, the server call goes through, but the tile stays on screen. The list only looks right after the screen is rebuilt, so it seems the removal did nothing and the user may try again. On a successful delete the row should leave the list straight away. The remaining count should stay correct, and the empty state should appear when the last item goes. Failures should still show the existing snackbar and leave the list unchanged. The adapter also has to keep compiling against the helpers it calls, whose interfaces have changed.

Today `onItemRemovedClicked` sends `unLikePromo(id)` for the "gudpromo" type and `deleteMyHistory(id, …)` for "continue_watching". It passes the resulting call to `removeFromGudPromos` or `removeFromMyHistory`. Both callbacks act only on failure: they show a snackbar when the response is unsuccessful or `statusCode` is not 200. On success they do nothing, and the comment says so outright: `homePageData` and the displayed rows are left unchanged. That is the whole bug. The server forgets the item, but the adapter keeps showing it.

The fix belongs in the success branch of both callbacks. They need to know which item to drop, so I'll pass `id` through from `onItemRemovedClicked` to both methods. `removeFromGudPromos` is public, so any outside callers will need a look once its signature gains the parameter. Both callbacks can then share one private helper that takes the id.

I'll look the row up by id at response time, matching `mediaId`, and not capture an adapter position when the dialog is confirmed. The request is asynchronous. By the time it returns, pagination or an earlier removal may have shifted positions, and a stale index could delete the wrong tile. Reloading the whole row or calling `notifyDataSetChanged` would also work. But it costs a refetch or loses the removal animation and scroll state, while `notifyItemRemoved(index)` after `removeAt(index)` is exact. If the id is no longer in `homePageData`, the helper does nothing, so a duplicate or late response is harmless.

Two pieces of adapter state depend on the list length. `itemTotalSize` feeds pagination and loading decisions, so I'll decrement it when it is non-null. Otherwise the adapter would keep believing an extra item exists. After a removal I'll also call `setEmptyView(homePageData)`, so clearing the last tile shows the empty layout instead of a blank row. I'm assuming `mediaId` is the same value used as `id` in these delete calls. That should be checked for both the promo and history item types.

The rest of the file needs small adjustments so it keeps compiling against its collaborators. `DatabaseHelper` is now used through `getCurrentUserDetails()` instead of a property. `EpisodesFragment.currentSeasonListId` is assigned as a property rather than through a setter. The companion's `subtitleListsAdapter` becomes a nullable `ArrayList<SubtitleList>`, and its setter matches, which needs the `SubtitleList` import. The first lambda passed to `Utils.checkResponse` probably has to return a Boolean now, so it becomes `data != null`. That keeps the "something went wrong" message path working, but the intended meaning of that argument still needs a look. None of these edits should change behaviour. They track the interfaces other classes now expose, and similar edits appear in MyHistoryAdapter, SplashActivity and PromoPlayerBaseView.

A test should pin down several things. After a 200 response for either type, the matching row is gone from `homePageData` and `notifyItemRemoved` fires at its index. `itemTotalSize` drops by one when set and stays null when not. Removing the only item shows the empty view. A failed or non-200 response leaves the list untouched and shows the snackbar. A response for an id that is no longer present changes nothing. It is also worth checking that removing an item earlier in a partially paginated list doesn't disturb the loading footer.